The palette list screen's adapter still refers to the clipped round image view under its old name. That class is being renamed throughout the app, so this adapter has to follow or the build breaks. Callers also have no clean way to swap in a fresh set of palettes, or to read one item by position under the name they expect. The adapter should accept a whole new list and refresh the screen. The data it holds must not change if the caller later clears or reuses the list it passed in.

Right now the view holder casts the five swatch views (primary, secondary and three accents) to RoundClippedImageView, and the PaletteItemInfo data class stores its colorView with that type. The class is becoming OvalClippedImageView, and ThinPaletteAdapter and MaterialColorAdapter are switching to it as well. So I change the import, the five holder properties and PaletteItemInfo together. The layouts that declare primaryColor through accent3Color probably name the view class by its full name. They still need a look, because a stale tag there would only fail at inflation time and not at compile time.

For the data side, the adapter has getPaletteAt, which returns a copy of the palette at a position. getItemCount reads paletteList.size directly, and its comment warns that any change to the list must be followed by a notify. Replacing the data from outside means clearing paletteList, adding the new items and calling notifyDataSetChanged in one place, so no caller can forget the notify. I copy the elements into the adapter's own list and do not keep the caller's reference. A caller that clears or reuses its list afterwards would otherwise empty the adapter without any notification. ThinPaletteAdapter gets a matching clear, addAll and notify method, so the two adapters behave the same way.

I also add getItem as a thin alias for getPaletteAt. Callers can then use that name and still get a copy, so editing the returned palette never touches the stored one. A test should check that updating the list changes getItemCount to the new size. It should also check that clearing the source list afterwards leaves the adapter's count and items as they were. Finally, it should check that getItem returns a palette equal to the stored one at that position, and that changing it does not change what the adapter holds.